Two problems show up on the home screen and the paged game lists. When the user leaves the home screen, the banner slideshow's background scheduler keeps running after the page is gone. When a list's pull-up load returns a short or empty last page, the footer stays stuck in its loading state and pull-up stays enabled. The user sees a spinner that never ends and can pull again for pages that don't exist. The slideshow should stop when the page is destroyed. A short final page should end the refresh and switch pull-up off, and the existing items should stay unchanged with no duplicates.

Today HomeFragment starts a scheduledExecutorService to advance the banner ViewPager. Its onDestroy only unregisters the FileDownloader status listener and never touches the executor, so the scheduler keeps ticking after the fragment dies. In the list fragments, the short-page branch (fewer than 10 items) appends what arrived and clears the footer loading drawable. It never calls onRefreshComplete, and it leaves the mode on pull-from-end. The existing rank test even records this as expected: it asserts the view is still refreshing after the last page. I treat that as the bug and do not keep it.

For the slideshow, I shut the executor down in onDestroy when it is non-null, before calling super. I use shutdown rather than shutdownNow because an in-flight tick should be allowed to finish. I could stop it in onPause instead, but then I would have to restart it on resume, which is more than the task needs. For the lists, I add onRefreshComplete and setMode(DISABLED) in the short-page branch of NewGameFragment, HotGameFragment and ClassicGameFragment. In the hot game fragment that branch also covers an empty reply. Any other fragment that pages the same way probably needs the same two calls, and that still needs a look.

In this file's tests, the helper that opens home keeps its ActivityController so a test can drive the activity through pause, stop and destroy. The slideshow test waits for the pager adapter, reads the executor by reflection, destroys the activity, and then waits until the executor reports isTerminated. The newest-list test extends the paging scenario: after page 2 returns a single item, the view is no longer refreshing. Pulling once more requests page 3, the empty reply disables the mode, and the count stays at 13, so page 2's items aren't appended again.

The edge cases I care about are an empty page versus a short page, and pulling up again after the mode is disabled. The rank test now expects DISABLED and not refreshing, and that another pull makes no page-3 request. The category test is separate: it checks that switching tabs before a reply arrives does not issue a duplicate request. It uses a settle helper that waits on the OkHttp dispatcher to drain.